Several identifiers across the app are misspelled. In the statement summary screen the local holding the computed balance is spelled "balence". Such typos make the code harder to read and search. They should be corrected to plain English spellings without changing behaviour.

In StatementSummaryActivity the summary takes the account balance string from Constants.User_Data and subtracts the debt string, parsing each with Double.parseDouble. It stores the difference in a local called "balence" and passes that to Constants.getFormatedAmount for tvAccountBalance. The misspelling is purely cosmetic. The same cleanup also touches ammoutoTransfer, tvLasDeposit, pupolateValues, lenght and CLIENTS_ARRAY_NAMe in other classes, so this screen should match them.

Here the fix is local: I rename the variable to "balance" at its declaration and its single use. No other file refers to it, and the try block, the subtraction and the formatting stay exactly as they are. I leave getFormatedAmount and Customer_Account_Dept alone, because renaming shared members means checking every caller in the project, and that is a separate effort. Nothing needs a new test. An existing check that the displayed balance equals the balance minus the debt should still pass.